In the red envelope withdraw flow, the fragment is always told a withdrawal succeeded, even when it failed. Also, when the server responds with token 211, the verification dialog never appears. Failed withdrawals should show as failures, and a 211 response should bring up the verification dialog with its message.

Today `onResult` ignores its `isSuccess` argument and always passes `true` to `fragment.onWithdrawResult`. A failed withdrawal therefore looks like a success. `isSuccess` is a nullable `Boolean`, so I can't just unbox it. I'll pass `Boolean.TRUE.equals(isSuccess)`, which treats null as failure instead of throwing a NullPointerException. That seems the right default when the result is unknown.

The token 211 branch builds a `VerifyDialogEvent(false)` and calls `setMessage` on it, then drops the object. Nothing posts it, so no subscriber ever sees it. I'll keep the event in a local, set the message (an empty string when `msg` is empty), and post it through `EventBus.getDefault()`. I'm not relying on `setMessage` returning the event, so a local is clearer. Some subscriber probably listens for `VerifyDialogEvent` on the default bus, but that still needs a look.

Tests should pin down two cases. A false or null `isSuccess` reaches the fragment as false. Token 211 posts exactly one event carrying the message, or an empty message when none is given.